The callback interface that every ad adapter receives for interstitial and full-screen ads is called DrawLoadListener. The name suggests draw/feed ads, which makes the adapter contract misleading to read and easy to confuse with the draw-video loaders. It should be renamed so that its purpose is clear. Every adapter has to follow the new name, and behaviour must not change.

At present the AdAdapter interface declares a nested DrawLoadListener, with onAdLoad among its methods. Both loadFullScreenAd and loadInterstitialAd take it. In the Meishu adapter, loadInterstitialAd hands the callback to an InterstitialListener, and loadFullScreenAd hands it to a FullScreenVideoListener. Each of these private static classes stores the callback in a field and receives it through its constructor. The problem is only in naming: the type is used for interstitial and full-screen delivery, not for draw ads. I am renaming the nested interface to InterstitialCallback. I am not adding a second interface or a deprecated alias, because keeping both would leave two names for one contract. The method set stays the same, so no listener body has to change.

Because this is a type rename on a shared interface, every implementer has to move at the same time or the build breaks. That covers the Meishu, BeiZi, RewardVideo, Ks, Baidu, AdSdk, Oneway, Ym and Sigmob adapters. Some of them also route the callback into inner helper classes such as InterstitialLoadCallback and YmInterstitialLoadListener, and their constructor types need a look too. Some parameters keep the name drawLoadListener. That still compiles, but it is worth tidying later. Callers that build anonymous instances of the old type also need updating. A clean compile of the whole project is the main check. A test only needs to confirm that onAdLoad and onError still reach the caller for both ad kinds.